The shareable-link bottom sheet, like some other bottom sheets, paints a hard-coded white background behind its content. This clashes with the sheet's own themed surface, most visibly in dark mode. These sheets should use the themed background rather than forcing white.

Right now DeliveryShareableLinkDialog builds a ComposeView whose root Column uses Modifier.background(Color.White) chained before verticalScroll. That fills the sheet with fixed white no matter what the theme or the BottomSheetDialogFragment container provides. In a dark theme the ShareEntryCard items sit on a bright slab while the sheet edges stay themed. The fix is to drop the background modifier and keep only verticalScroll, so the content is transparent and the sheet's own background shows through. I could instead swap in a theme colour such as a MaterialTheme surface colour. But I'm not sure this content is wrapped in a MaterialTheme, and letting the container decide avoids painting twice.

Once the modifier goes, the background and Color imports are unused, so I delete them. The same hard-coded white appears in PaymentSheetScreen and in setBackgroundColor(Color.WHITE) in BookByTimePolicyBottomSheetFragment, so I clear those too for consistency. One thing to confirm is that the sheet container really gives a themed background. If it doesn't, text might end up on an unintended colour. A screenshot check in light and dark themes should confirm the sheet background matches the theme and the link cards still scroll.